Several local variables in the Desktop class have names that say nothing about what they hold. Examples are widget2 in the widget loops, i1 and j1 for the scroll bar geometry, and legal for whether a widget took a key press. Reading insertWidget, the paint routine and the key dispatch means working out each variable's meaning from context. The variables should be renamed so each one states its role, and behaviour should not change at all. The same cleanup is being done across the UI code, and Desktop should match the rest.

Desktop keeps a Vector of widgets. insertWidget walks that Vector from the end and removes every transient widget before it adds the new one. The paint routine resets scrollSize and scrollPos, renders each widget, and draws the scroll strip. When scrollTotal is positive it works out a bar offset and a bar height by scaling scrollPos and scrollSize by the content height over scrollTotal. The key handler maps some key codes to -5, then walks the widgets from the top down. It asks each one through handleKey, or through acceptsLeftSoft, acceptsRightSoft or acceptsBack for -6, -7 and -5, and stops at the first widget that says yes. The logic is correct. The names are the problem. widget2 is odd because in insertWidget it sits next to the parameter widget, and "legal" describes acceptance badly.

The renames are: i1 becomes barTop, j1 becomes barHeight, legal becomes accepted, and the loop variable becomes widget. In insertWidget the parameter already uses the name widget, so the loop variable there has to be something else. I call it other, which also reads well because those are the existing widgets being cleared out. In the paint and key loops nothing shadows, so widget is fine there. I could have left one name for every loop, but "other" carries the contrast with the incoming widget.

Every use has to change with its declaration. That includes the fillRect call, which takes barTop and barHeight as its y offset and height, and all four arms of the switch. The existing comments, the worked example of 100/40/20/200 and the note about -7, -6 and -5, still hold and stay as they are. The same pass renames locals in Layout and TextWrapper and a parameter in RadioGroup, and changes parameter names on the ListRow interface. Since these are names only, the classes that implement that interface probably still need a look.

There is no new behaviour to test. Any checks should confirm nothing moved. The scroll bar should land at the same offset and height for given scroll values. A transient widget should still be removed when a new widget is inserted. Key dispatch should still stop at the first widget that accepts, with soft keys and back going through the accepts methods and never through handleKey.